In the fired-reminder screen, a melody preview that plays from a local file or the built-in beep can't be stopped by the app. Stopping or leaving the screen leaves the sound running, and the player isn't released. Previews should stop and clean up reliably.

In the two MediaPlayer paths of the preview code, the local-file path and the beep3 path that falls back to beep3SoundUri, a new MediaPlayer is created into a local variable only. Its completion listener calls stopMelodyPreview(). That method probably stops and releases whatever is held in the melodyPreviewMp field, but the field is never pointed at these players. So stopMelodyPreview() can't reach them, whether it is called on completion, from a stop button or when the activity is torn down. The player keeps playing and leaks.

The smallest fix is to assign the new player to melodyPreviewMp at creation, before setDataSource and prepare. Then a failure during prepare still leaves the field set for cleanup. I still need to check that stopMelodyPreview nulls the field and releases any earlier player, and that a preview already running is stopped before a new one starts. A test should start a preview, call stop or finish the activity, and confirm playback ends and the player is released.